The search carousel code names Epoxy types by short, unclear names (u, v, and a padding factory reached through f_2.a_2.a) rather than the library's public API. The code is hard to read and probably does not build against the published Epoxy library. It should use Epoxy's named model, model-group and carousel padding types. Behaviour must not change: same layout, same id, zero padding.

Today SearchCarousel extends v and takes a varargs of u<?>, passing Resources2.layout.carousel_epoxy_model to the super constructor. buildCarousel returns a raw u. It builds a HorizontalCarouselModel with the text id "carousel_", the ProductT6Model list, and padding from f_2.a_2.a(0, 0, 0, 0, 0). These names say nothing about their meaning. I am fairly sure they stand for EpoxyModelGroup, EpoxyModel and Carousel.Padding.dp. The home category models, CarouselT6Model and the Apollo-based CMS query class use the same kind of names and are being moved to the real types together, so this file has to match them. Java has no type aliases, and wrapper classes would only hide the problem. Switching the imports and signatures to the real types is the direct fix.

Behaviour must stay as it is: the same layout, the shared "carousel_" id for every carousel built here, an empty product list giving an empty carousel, and all-zero padding. Padding.dp with zeros gives no spacing. I still need to check that HorizontalCarouselModel's setModels and setPadding accept EpoxyModel and Carousel.Padding. Callers of buildCarousel that store the result as u must move to EpoxyModel too, and those still need a look. A test should confirm the project compiles and that a carousel built from an empty list has no children, id "carousel_" and zero padding.